Importing allocation data, whether within one cost center or between cost centers, can fail silently. The exception is logged, the progress bar finishes with its "import complete" message, and the user is never told anything went wrong. The import should report a visible "import failed" message that includes the underlying reason. Separately, when an allocation run has nothing to process, the cost account is not captured from the input rows. It should be.

Both import paths wrap their work in a try/catch/finally. The catch only calls logger.error. The finally releases the mutex and refreshes progress with the completion text. So whatever result the caller receives looks like a normal finish, and the user sees "import complete" even after an exception. The cleanest fix is to set an error notification on the result object inside each catch. I'll use a localized "导入失败：%s。" string under the key MfgAllocService_13 and fill it with e.getMessage(). Both import methods share that key. Setting the notification only in the catch keeps the finally as it is, so the lock still releases and progress still closes. e.getMessage() can be null, which would render as "null" in the text. That is acceptable for now but worth noting. I should confirm that the key is not already used elsewhere with different text. A test should force an exception during import and check that the result carries the notification and that the mutex is still released.

In the allocation method, costAccountId is assigned only on the branch that actually allocates. When that branch is skipped but cols is non-empty, the id stays unset. The later code, probably the metrics or result handling, then works without it. I'll add an else-if that reads "costaccount" from the first row of cols, guarded by CadEmptyUtils.isEmpty. A test should cover the no-allocation case with non-empty cols.